Camera switching breaks on some phones. Asking for a front camera the phone doesn't have can leave the app with no camera and no way back to a working back preview. A front camera without flash support can report or act on a flash it doesn't have. Re-initialising on a phone with extra cameras should keep the back camera it is already using. Each case should degrade cleanly.

When the front camera can't be opened, the current path ends up with a null camera. The NullPointerException handler in CameraSurface then calls surfaceDestroyed, surfaceCreated and surfaceChanged again, and the old comment says this repeats for as long as the exception recurs. With no camera to open, that never settles. I'll retry surfaceChanged only when the reopen actually produced a camera. Then SwitchCameraToFront leaves CameraFeatures' camera null, and SwitchCameraToBack can open camera 0 and preview again. Flash handling and which camera InitCamera reopens probably live in code I still need to check. A parameter set missing "flash-mode" must make GetIsFlashOn false, and FlashOff must not throw there.

The tests should pin down three things. First, after switching back, adding camera info for id 2 and calling InitCamera still opens id 0. Second, with only camera 0 registered, switching to front gives a null camera, and switching back gives a previewing camera. Third, on camera 1 with flash-mode removed, switching to front reports the flash off, FlashOff is harmless, and switching back still works.